The coroutine request classes in the course and matrix view models declare bare payload types such as Boolean or String. The service calls they wrap return the full response envelope, so the declared types don't match what the calls return. Each request should expose the complete response so callers can read status and data consistently.

DeleteAnswerRemoveRequest is a class implementing a suspend function type that builds an id parameter and calls the delete endpoint with type "2". It currently claims to return a plain Boolean. DeleteAnswerRequest and DeleteQuestionRequest make the same kind of call with type "1" and are declared the same way. The service method probably returns a BaseResponse wrapper now. A Boolean signature would then either fail to compile or hide the response code and message the caller needs. So I'm changing the invoke signature to BaseResponse<Boolean?>?, nullable at both levels, to match the sibling delete requests, and importing BaseResponse.

This has to land together with the other request classes: unlike, delete comment, delete question, attention industry and classify data. Otherwise the shared coroutine runner would see mixed return types. I still need to check the consumer in DeleteAnswerRemoveCoroutine. It should unwrap the data and handle a null response, or a null data field, as a failed deletion rather than a success. A test should confirm that a successful response removes the item at the given position, and that a null response or false data leaves the list untouched.